The result-screen test only checks that the loader image view is visible before the result appears. It never checks that the loading animation actually loaded. If the image fails to load, the view can be visible yet empty, and the test still passes. The test should confirm that a real image is showing in the loader while the result is pending, so that a broken loader gets caught.

Right now the test opens ResultActivity with "Romeo" and "Juliet" and checks the names. It then asserts only that R.id.loaderimg has View.VISIBLE visibility. Visibility says nothing about content. The ImageView can hold a placeholder or nothing with no size, and the assertion passes anyway. The comment I want to add says Ion loads the image once its drawable is drawn. So the picture never arrives unless something renders the view. I'll render the activity with the existing picture helper, sleep 50 ms and call idle(0), and repeat this up to 100 times while the drawable's intrinsic width is below zero. Then I'll assert isShown() and an intrinsic width greater than zero. Checking isShown() rather than getVisibility() also covers a parent being hidden.

I keep the ImageView in a local variable, loader, and reuse it for the later check that it goes GONE after idle(4500). The loop is bounded, so a broken load fails the assertion instead of hanging. The final assertion also pins down a width of exactly zero, which the loop condition would let through. While here, I'll inline the single-use falling variable into its assertTrue, since nothing else reads it. The rest of the test stays as it is: the "Friends" result, the buttons, and the confetti checks.